The DataRewinder contract and its ByteBuffer implementation use the single-letter method names a() and b(), so nobody can tell what they do. They should carry descriptive names for rewinding, cleanup, reporting the data class and building a rewinder. That makes the contract readable and easier to implement correctly.

ByteBufferRewinder implements DataRewinder<ByteBuffer>. Its a() resets the buffer's position to 0 and returns it, and b() does nothing, as its comment says there is nothing to release. The nested Factory reuses the same two letters: a() returns ByteBuffer.class and b(data) wraps the buffer in a new ByteBufferRewinder. Because the same letters mean different things in the rewinder and in the factory, any caller or implementer has to read the bodies to know what they are calling. I am renaming them to rewindAndGet, cleanup, getDataClass and build. Behaviour stays exactly the same.

These methods are @Override implementations, so I can't rename them here alone. The DataRewinder interface and its nested Factory interface have to be renamed together. So do every other rewinder implementation and every call site, probably the rewinder registry and the decode path. A test should check that rewindAndGet returns the same buffer at position 0 after reads, and that the factory reports ByteBuffer.class.